When social token login gets an error response whose body is not JSON (for example a 502 with "Bad gateway"), the call fails with an exception instead of returning a login error. It should still answer with the usual server-error defaults, so callers handle it like any other failed login.

Today the error branch in UserRemoteClient reads the error body once with `string()` and passes it straight to JSONObject. The defaults are already set, with `message` at "SERVER_ERROR" and a default code, before the body is looked at. A non-JSON body makes JSONObject throw inside `map`, so the Single fails with that exception and never emits a DataError. I could wrap the whole `map` or add an `onErrorReturn` on the Single. But that would also hide unrelated failures. It is narrower to catch only JSONException at the parse and fall back to an empty JSONObject. The existing `has("code")` and `has("message")` checks then find nothing, and the defaults stand. The body is still read exactly once.

The test in LoginErrorsTest currently asserts that the call fails. I will replace that with a check that a 502 "Bad gateway" body yields error code 8 and message "SERVER_ERROR". This matches the no_matching_account case, which also yields 8. The now-unused assertTrue import goes.